In the TrafficQuotaView constructor, the android:src resource id is read from the XML attributes twice: once to decide whether the title gets an icon, and again to load the drawable. The lookup should happen once so both uses share a single value, without changing behaviour.

Right now the constructor calls attrs.getAttributeResourceValue for the android namespace "src" attribute inside the if condition. If tvTitle is non-null and the result is non-zero, it calls the same method again to pass the id to getResources().getDrawable. The null check on attrs also sits in the condition, which is the only thing that keeps the second call from dereferencing a null attrs. The title text a few lines above already follows a better pattern: it resolves textRes into a local, guarding against null attrs, before using it.

I'll use that same pattern for the icon. I read the id once into a final int that falls back to 0 when attrs is null, test it against 0 together with tvTitle, and pass it straight to getDrawable. Behaviour should stay the same. A missing or zero src still gives no icon, a null attrs still skips the block, and getDefaultRatio and setBounds run as they do now. A test should check both cases: a view inflated with a drawable src shows a bounded compound icon on the title, and a view without src shows none.